The consent summary screen's binding, and the member-info base class it extends, expose its views under the names `nameLayout`, `nameLabel`, `dobLayout` and `dobLabel`. The screen has nothing to do with a member's name or date of birth. Those views actually show whether the member consented to be called and to be texted, along with their accessibility descriptions. The misleading names make the code hard to read and easy to misuse. The fields should be named for what they hold: consent to call and consent to text. Behaviour must stay exactly the same.

The base binding class holds four public view fields, `nameLayout`, `nameLabel`, `dobLayout` and `dobLabel`. Its constructor fills them from generically named parameters such as `linearLayout`, `appCompatTextView3`, `linearLayout2` and `appCompatTextView5`. The consent summary binding clears those views' tags in its constructor. In its binding method it builds a yes/no answer from `callConsented` and `textConsented`. It formats that answer into `cd_consent_to_call` and `cd_consent_to_text`, sets the results as content descriptions on the two layouts when `getBuildSdkInt()` is at least 4, and pushes `consentToCallString` and `consentToTextString` into the two labels. So the "name" views carry consent-to-call data and the "dob" views carry consent-to-text data. The names seem to date from a different layout; the code itself never treats these views as name or birth-date fields.

I'll rename the fields to `consentToCallLayout`, `consentToCallLabel`, `consentToTextLayout` and `consentToTextLabel`. I'll also give the base constructor's parameters meaningful names: `consentHeader`, `consentToCallTV`, `consentToCallValueTV`, `legalTV`, `snackBarLayout` and the rest. That way the positional mapping in its doc comment can be checked by eye. The assignment order stays the same: the first layout goes to call, the second layout to text, and the third and fifth text views become the labels. Adding new aliases and leaving the old names in place would keep the confusion alive. A straight rename is cleaner, and the doc comments on the class and constructor need updating to match.

Edge cases are mostly about not swapping anything. Resource lookups must move with their views: the call description still comes from the call layout's resources and the text description from the text layout's. The null-`memberInfo` path must still pass null strings to both labels. The SDK-level guard stays as it is. The public fields change name, so any other code reading `nameLabel`, `dobLayout` and the like breaks at compile time. I still need to search the project for such uses and update each one, including any other subclass of `MemberInfoBindingBase`.

A test should bind a `MemberInfo` with call consent true and text consent false. It should assert that `consentToCallLayout` gets the "yes"-filled call description, that `consentToTextLayout` gets the "no"-filled text description, and that each label shows its matching string. A second case with null member info should confirm both labels receive null text.